Loading avatar images through this request handler can hang or return the wrong result. All concurrent requests wait and notify on one shared object, so a notification can wake a different request than the one whose image loaded. If the load finishes before the caller starts waiting, the caller blocks forever. Each request should wait only for its own image and never miss a load that already completed.

Right now loadBitmapBlocking registers a BitmapCallback in pendingRequests and posts imageManager.loadImage to the handler. It then waits on the handler object itself, and BitmapCallback.onImageLoaded calls notify on that same handler. There are two problems. First, every request shares that one monitor, and notify wakes an arbitrary waiter. Request A's load can wake request B, which then reads a bitmap that is still null, while A keeps waiting. Second, there is no condition flag. If onImageLoaded runs on the handler thread before the caller enters wait, the notification is lost and the caller waits forever. Spurious wakeups are not handled either.

I'm moving the monitor onto the per-request BitmapCallback and adding a loaded boolean. The callback sets loaded to true and notifies while holding the callback's lock. The caller waits in a while loop until loaded is true. That fixes the lost wakeup, because the flag records completion, and it fixes cross-talk, because each request has its own lock. Switching to notifyAll on the shared handler would still leave the race, so per-request state is the cleaner choice. The bitmap is assigned before the synchronized block, and the lock handoff should make it visible to the waiter. The InterruptedException path still needs a look to be sure it removes the pending entry. A test should start several concurrent loads, including one whose callback runs immediately, and check that each returns its own bitmap without hanging.